Opening a saved coloring-book picture from the gallery crashes when the storage folder's path contains an underscore, because the picture number gets read from the wrong part of the path. The same screen also breaks when the current picture has since disappeared from the saved list. Both cases should open the right picture, or fall back to the splash screen.

In the "ColoringBookGallery" branch of FingerGridActivity, the picture index comes from splitting AppState.currentImageName on "_" and parsing piece [1]. That name is a full path. Any underscore in a parent folder shifts the pieces, and Integer.valueOf then throws or picks up the wrong number. The fix is to split only the file name, via new File(...).getName(). I prefer this to searching the whole path for a numeric piece, because the naming rule belongs to the file, not the folder. Separately, the branch only falls back to SplashScreen when currentImageName is empty. If imagePaths is empty, for example because the saved picture was deleted, imagePaths.get(selectedIndex) would fail. So an empty list should also go to the splash screen.

GridActivity parses the same way in three places and has the same empty-list gap, so it needs the matching fix. The shared test storage folder should have "_" in its name so the path case is always exercised. A gallery test should pin down that a vanished saved picture leads to SplashScreen.